When a temporary password has a usage time limit and the chosen expiry time is already past, the app still sends a validity value, and that value comes out malformed. Picking a past time should instead be refused with an error message, and nothing should be sent.

Right now, when temporaryTimeTipsTb is checked, I subtract System.currentTimeMillis() from the parsed time, divide by 1000, hex-encode it with Long.toHexString, and pad it to eight digits with SystemChange.addZeroForNum. A past time gives a negative long, and its hex is sixteen digits long, not eight. The device then gets a value far beyond the expected eight-digit field. Truncating or clamping would hide the user's mistake, so I prefer to reject it. I compute the seconds first. If they are zero or less, I show set_error through DpUIHelper.t and return before anything is built or sent. I treat zero as invalid too, since a password valid for zero seconds is useless.

The "FFFFFFFF" branch for no time limit stays as it is. I would test three cases. A time 600 s ahead should still give "00000258". A past time should show the error and send nothing. A time less than a second ahead, which rounds to zero seconds, should also be refused.